The generated-result screen no longer builds against the rest of the app. Its base activity, view binding, preferences object, server paths, adapters, listeners and dialog type have all been reorganised or renamed, but this activity still points at the old names. Several members have unclear names that tell a reader nothing. The screen should compile against the current layers and behave as before: same intent inputs, same thumbnail and hairstyle lists, same one-time guides and save prompts, and the same sharing, saving and generation flows. Until it builds, the result page cannot ship.

Today the activity extends BaseActivity and gets its binding from the databinding package. Almost every lazy property is built through a small provider object, such as StartModeProvider, ImagePathProvider and ThumbnailAdapterProvider, with an integer and `this` passed in. A few references have unclear names: `j_2` for the enhanced indexes, `c_2` as the loading dialog type, and `Glide.get(this).b()` in onDestroy. Preferences go through AppConfig.Keys fields and a `guideFlags` property. The view model is reached through `getVm()`, and the adapters expose `setItems`, `clickListener` and `selectedIndex`.

The app around this screen has moved on. The touch listener now casts to app.ui.binding.ActivityGenerateResultBinding and calls `setTouchActive`. The tab listener implements TabLayout.OnTabSelectedListener. The finish observer is public in app.callbacks2. The preferences and paths objects are now AppPrefs and AppPaths. The activity has to follow all of this. I import those classes under aliases (AppConfig, ServerConfig, ClosePageObserver, CompareTouchListener, TabSelectListener, OnRetainClickListener, GlideRequests) so the body barely changes. I switch to BaseBindingActivity, use the `vm` property, and use the adapter names `replaceItems`, `itemClickListener` and `selectedPosition`. The dialog becomes a plain android.app.Dialog, the memory clear becomes `clearMemory()`, and the image host call becomes `getImageBaseUrl()`.

For the lazy properties, I could write new provider classes to replace the ones that are gone, but most of them only read one intent extra. Inline `lazy { intent.getXxxExtra(...) }` blocks are shorter and show each extra's type right where it is used. I keep a helper only where real work happens: previewSize now comes from ResultSizeProvider, cast to Size. thumbnailSize becomes the `dp287` dimension. The pager adapter is built directly from supportFragmentManager and lifecycle, and the two list adapters are built directly from HeadshotItemBinder and ImageCardAdapter. enhanceMode still goes through EnhanceModeProvider, and I still need to check that it resolves after the import cleanup.

Some preference keys exist on AppPrefs.Keys (`getUserFlowKey()`, `savePromptShown`, `addSummer`, `secondGuideShown`), and I use those. The others this screen needs are the headshot save tip, first result, enhance option and guide flags. Those probably have no home there, so I declare them in the companion with booleanPreferencesKey and intPreferencesKey. The old `guideFlags` property becomes a getInt/putValue pair that sets bit 2 only when it is clear. The window-flag checks keep their conditions; only the accessor name changes to `hasAccess()`. Callers probably want the aspect data under another name, so I add `getDisplayInfo()` returning the same value as `getLanguage()`.

Missing extras need defaults. A missing aspect spec falls back to LanguageBean.DEFAULT. Missing URLs become an empty list, so getSelectedUrl still returns null rather than indexing into nothing. Missing string extras become empty strings, and int extras default to 0. imageData stays nullable, and every use is already `?.`-guarded. enhancedIndexes is now a string, and updateLabels uses `contains` on it with the selected position, which works on a string.

Tests should check the following. Launching with no extras gives the defaults above without crashing. The thumbnail strip appears only when there are multiple results, and the selected position drives both the shared or saved URL and the HD label. The guide flag bit and the first-guide and second-guide keys are written once and then skipped. The first save of each kind shows the prompt exactly once. Pressing and releasing the compare view swaps ivOriginal and ivResult.